In GprinterActivity2, the two places that turn the ESC command vector into a byte array carry a cast to Byte[] that does nothing. The compiler and IDE warn about it as a redundant cast. The code should compile without that warning and behave exactly as before.

Both send paths take esc.getCommand() as a Vector<Byte>. They call datas.toArray(new Byte[datas.size()]) and pass the result to ArrayUtils.toPrimitive, then Base64-encode the bytes. The generic toArray(T[]) already returns Byte[] when given a Byte[] argument, so the explicit (Byte[]) cast has no effect and only produces a redundant-cast warning. I drop the cast at both call sites. Nothing else in those statements changes, so the resulting byte array and the encoded string stay identical.

I considered other changes, such as passing a zero-length array to toArray. I am leaving them out and keeping this a minimal cleanup. Other files are probably getting similar warning fixes, and those are handled there. A test needs nothing new. It is enough that the code compiles and that printing produces the same Base64 payload as before. Existing behavior is the reference.